The transition-rights form (过渡权利, /form/gdQlxx) only handles old house ownership rights with their holders. A right of any other kind, such as land use, seizure, mortgage, advance notice, objection or forest right, cannot be opened, and neither can a cancelled one. Editors need to open any old right by its id and see it under its kind, and to see a project's houses and seizure forms as tabs. They also need to save a right with its holders, and to save a house so that it is tied to its right. Without this, migrated records cannot be reviewed or corrected.

Today the house service behind the form reads one thing: a house ownership right by qlid (gd_fwsyq), with its holders and obligors put into the model as gdQlrList and gdYwrList. An id from gd_tdsyq, gd_cf, gd_dy, gd_yg, gd_yy or the forest table finds nothing, so the page cannot say what the record is. There is also nothing that saves a right's holders, no seizure view, no project-level tab view, and nothing that records which house or land a right lies on in gd_bdc_ql_rel.

I want one look-up that takes a qlid and tries each kind in a fixed order: house ownership, land rights, mortgage, seizure, advance notice, objection, forest. It returns a one-element list for the first hit and an empty list otherwise. The page then picks its heading from the class of what it finds. I could have the caller pass the kind, but the request only carries info=QL and infoId. The ids are unique keys per table, so probing is simpler than threading a kind through every link. The catch is that the same id in two tables resolves to the earlier kind. Every per-kind look-up also takes iszx, where 0 means in force and 1 means cancelled. A null iszx has to mean "either", because the form opens cancelled records too. A preliminary notice stored with iszx 1 must still show as 预告.

Land needs its own small service: one call for the land right by qlid, and one returning QLID, QLLX and TDID, so the kind 土地使用权 or 土地所有权 is named by the row itself. Linking is a separate concern. Saving a house relates fwid to gd_fw.qlid, and saving land relates tdid to each gd_tdsyq row that names it. Both must happen "once", meaning no duplicate rows in gd_bdc_ql_rel when the same house is saved again. A relation service reads those links back by qlid or by bdcid, probably to build the tabs for a project.

On saving a right, the holders arrive as a JSON array in "s". After they are written, the denormalised holder string in gd_fw_ql should be rebuilt. Its exact form, names each followed by a space, is worth pinning down because other views may read it. A save missing proid, or a house save with no fields at all, should answer "fail" rather than write half a record.

The test should cover these cases. Open a house right, a land right, a seizure and the cancelled notice, and check the h3 heading. Load the seizure form and check its document number. Load the project tabs for bdclx fw and check they list the house and the gdCfxx form. Save a house right with a new certificate number and one holder, then check the page, the gd_fw_ql string, and the fail case. Save the house with a new address, then check there is exactly one relation row and that the house form shows the new value.